The VIP auto-renew screen checks connectivity before paying through a helper of its own. Other payment and sharing screens use different helpers for the same check. The pay button should block an offline attempt with the usual "no network" tip, consistently with the other screens.

In VIPAutoActivity, doPay calls NetworkChecker.isNetworkAvailable(activity) before starting payment. When it returns false, the method shows tip_not_net via CommonUtils.showToastOnUiThread and returns. VIPV2Activity instead calls NetworkChecker.isNetworkConnected. PayVIPDialog uses isNetworkAvailable. Other screens use NetworkUtils or DeviceUtils. So the "are we online" question is answered by several helpers, which may not agree. I want every payment entry point to use one helper: DeviceUtils3.isNetworkConnected, which MyFragment and the others are moving to.

The fix here is just the import swap and the single call. The toast and the early return stay as they are. This is a behaviour change only if isNetworkAvailable and isNetworkConnected differ, for example on a connected network with no internet. That still needs a look. It is also worth checking whether NetworkChecker has callers left. A test should pin down that doPay shows tip_not_net and does not reach PayManager when there is no connection, and that it proceeds when there is one.